The analytics gate flag in GaUtil carries a misspelled, hard-to-read name ("mIsEableAnalytics"), and the explanatory comment in the constructor repeats the typo. Anyone reading or searching the code for the analytics-enabled state trips over it. Please give the field a clear, correctly spelled name that says what it means, and keep the comment in step. Behaviour must not change: analytics still runs only for the system user.

Today GaUtil holds a private boolean, mIsEableAnalytics, that starts false, is reset to false in the constructor, and becomes true only when UserManager.isSystemUser() returns true, at which point mGaTracker is also created. Both sendFontSelectorSelectedEvent and sendFontChangedEvent check that flag before touching mGaTracker, so for non-system users the tracker stays null and is never called. The only problem is the name: "Eable" is a typo, and the word order reads awkwardly. I am renaming it to mIsAnalyticsEnabled, which reads as the question the flag answers.

The field is private, so its uses are all within GaUtil: the declaration, the constructor assignments, the comment that explains why mGaTracker can stay null, and the two guards in the send methods. I rename every one together, including the comment, so nothing refers to the old name. I keep the flag rather than replacing it with a null check on mGaTracker; that would also work, but it would change how the guard reads and go beyond a pure rename. The class's other typos, such as "Acitivity" and "anlaytics" in the javadoc, I leave alone to keep this focused. There is no logic change, so a test only needs to confirm the class still compiles and that events are still skipped for non-system users and sent for the system user.